On the system message screen, searching or clearing the search leaves the list showing stale entries, because the underlying data changes but the list never refreshes. Also, tapping a message whose type maps to no screen can crash when it tries to open it. The list should update immediately, and such taps should do nothing.

In the search listener, each branch clears `data` and `adapter.isChoose`, refills `data` from `helper.query()` or `helper.search(content)`, and calls `sortData()`. The same happens in the second callback that resets the list. Nothing tells the adapter that its backing list changed, so the view keeps rendering old rows until something else forces a redraw. It may also touch positions that no longer match. Unless `sortData()` already notifies the adapter, which still needs a look, I'll call `adapter.notifyDataSetChanged()` right after `sortData()` in all three places, so the refresh follows the final sorted order.

In the click handler, the intent is built up by message type. Some types probably never get a target class, and `startActivity` on an intent with no component and no action throws. Rather than add an exception catch, I'll guard with `intent.getComponent() != null`. Unmapped types then fall through quietly. A test should check that search results show at once, and that tapping an unmapped message type does not crash.